Tests that host services through the shared test helper interfere with one another. Receivers registered with the process-wide local broadcast manager by services from earlier tests stay registered, so they answer a later test's broadcasts. Each test should start with only its own service's receivers listening, so the cache and download tests stay independent.

ServiceHost builds and binds services through Robolectric controllers, one per service class. It starts nothing fresh for LocalBroadcastManager, which is one instance per process and holds its receivers in that single object. Robolectric gives each test a new Application, but the LocalBroadcastManager singleton probably survives from the earlier test. The services from earlier tests register receivers with it and are never torn down. Their receivers then still react to the broadcasts of a later test, such as a cancel, a progress update or a download result. That doubles the effects or mutates state that no longer belongs to the test.

The simplest fix is for the ServiceHost constructor to null out the manager's static mInstance field through ReflectionHelpers. A new host, created before any service, then gets a clean manager. Unregistering each receiver by hand would need every service to be destroyed reliably, and the helper does not do that today. This relies on the support library keeping the field named mInstance, which is worth a look if the support library version changes. A test should pin down that a broadcast sent in one test reaches only the receivers of that test's service and the test's own listener.